In theme 30, a scatter spin opens the free-spin start dialog. If the player presses back there instead of starting the free spins, the lobby comes up. When they tap tile30 again, the slot screen should offer the won free spins again. Today that re-entry throws an exception while the screen is built. What I want is for the next entry to show the start dialog again, with its button usable, and for the screen to build without any exception. Players who step away at that dialog must not lose their free spins or hit an error.

When the theme 30 screen is built, ReelsController fills each reel column from a reel table. It walks colIndex over spinColums.length and, for each row up to theme.row, puts in the symbol at reelTable[colIndex][theme.row - 1 - rowIndex]. The only guard is that reelTable is non-null and non-empty. On re-entry with free spins still pending, the stored table probably has fewer columns than the screen has reels. In that case the loop indexes past the end of reelTable and throws. The nearby comment says a failure there only skips one cell's count label, so the exception is probably caught and reported rather than crashing the screen. That would explain why it shows up as printed noise and not as a broken dialog.

The simplest fix that keeps the current behaviour is to bound the column loop by both spinColums.length and reelTable.length. Columns that the table covers still get their symbols, and any extra reels keep whatever they already show. I considered padding or rebuilding the table so it is always full width. That would mean changing where the table is stored or restored, and I haven't checked that part yet. Clamping the loop is local and can't corrupt good data. The row bound stays as it is. A row shorter than theme.row could still be a problem in theory, but I have no sign of that here.

The Theme30Test scatter path should pin this down. After the start dialog appears, it presses back and waits for the lobby. Then it taps tile30 again and waits for the theme 30 screen with freeSpinBegin shown and anniu touchable. During that re-entry it captures System.err, restores the old stream in a finally block, and asserts that the captured text contains no "Exception". The existing free-spin flow then continues from the re-shown dialog, which also checks that the pending free spins were not lost.